The dispatching order screen has three problems. First, when an order reloads into a state that hides the status hint and then moves to a state that should show it, the hint stays hidden, so users miss it. Second, the UnionPay quick-pay path launches the payment SDK with a placeholder payload when the server's pay request is missing or malformed, and the payment flag stays set. Third, the pay-result lookup is not tied to the screen's lifecycle, so it can run after the activity is gone. All three should behave correctly.

In setViewData, the switch on getOrderPayStates sets tvOrderStatus text in each branch. Some branches, such as the nested "待取货" case, set tvOrderStatusHint to GONE, and no branch sets it back to visible. Because setViewData runs again on every reload, one pass through a hiding branch leaves the hint gone for good. Sprinkling setVisibility(VISIBLE) into every other branch would be fragile. The simpler fix is to reset the hint to VISIBLE once, before the switch, and let the hiding branches override it. I also need to update the comment in case 5 so it describes the new behaviour.

In payCloudQuickPay, payData starts as "空". If appPayRequest is not valid JSON or has no "tn" field, the catch only prints the stack trace and startPay still runs with that placeholder. A null appPayRequest probably throws when the JSONObject is built, but as a NullPointerException, which the JSONException catch does not handle. So I return early when appPayRequest is null and when a JSONException is caught. In both cases I clear isPay, which probably gates the result query when the activity resumes, so no query follows a pay that never started. I keep the "空" default rather than restructuring, because the early returns already prevent it from reaching startPay. A test should feed null, non-JSON and JSON without "tn", and check that startPay is not called and isPay ends up false.

findShopMerchantPayResult subscribes without keeping the returned Disposable, unlike the other requests. I capture the Disposable and add it to mDisposables so it is cleared with the rest, probably in onDestroy, which still needs a check. The success path that starts PayResultActivity with money, type and the server flag stays the same. The doc comment loses its note about the missing disposal.